The channel screen and the channel list lose state or misbehave when they are rotated or closed while chat work is still in flight. A rotated channel screen should keep showing its messages. A connection callback that arrives on a background thread just before the screen is destroyed should not keep the chat client alive or crash. Closing the screen should still leave the chat manager disconnected.

ChannelActivity is driven by static entry points such as onUserConnected, which is presumably called from whatever thread the chat client reports on. The existing test proves the happy path and a few error states. It opens a modal, fires onUserConnected, and checks the header and a single "Ann: Hello" message. Nothing checks that a recreated activity rebinds to the same channel and shows the same messages. Nothing checks what happens when onUserConnected runs off the main thread after the activity has already been told to finish. Probably the static callback holds a reference to one activity instance. After recreate() that reference would point at the destroyed instance, and a late off-thread call could touch views or restart the connection after destroy. I'd rather route the callback to whichever instance is current and post it to the main looper, and make destroy while finishing the point that disconnects. That fits better than guarding each view access.

The tests need to pin down two things. After recreate() and a main-looper run, the messages must still read "Ann: Hello". After a late onUserConnected from a separate thread, followed by destroy and a main-looper run, MindlyStreamChatManager must report not initialized. The ChatModalActivity tests get the same rotation and late-callback checks. The manager also changes so that a connect waits out a disconnect already under way, and a connect for a different user replaces the current one. The plugin test needs to cover that user switch.